The album list on the site dashboard misbehaves during infinite scrolling. When a page of albums loads, the newly inserted rows are announced to the list one position too late, which can produce wrong animations or inconsistency crashes. When a page load fails, the loading placeholder row stays in the list forever. Recycled album rows briefly show the previous album's cover until the new image loads. Marking an album as read can crash with a null pointer while the loading row is present. Pagination should insert, clean up and bind rows correctly.

Pagination appends a null entry to listAlbumsSiteDashBoard as a loading placeholder, and the response handler then calls addAll. Just before the addAll it records positionStart as the list size plus one. That is off by one. The first new item lands at index size(), so notifyItemRangeInserted reports a range that starts one row too far and can run past the end of the adapter. RecyclerView can then get out of sync or throw. The fix is to use the size itself. I should check whether the placeholder is removed before this point. Either way, the insert position is the list size at the moment of the addAll.

In onFailure the code only prints the stack trace and resets isLoading. The comment there says the placeholder row binds with its progress bar hidden, so a stale null stays at the tail. I'll remove it only when the last element really is null, and then call notifyItemRemoved with the new size, which is the old index of that row. The guard keeps us from removing a real album if the placeholder was already cleared. Because of that same null, the loop that sets hasRead over listAlbumsSiteDashBoard can call getContentId on null. It needs a null check, and a null-check is simpler than filtering placeholders out elsewhere.

Both configureviewHolder methods show the cover image asynchronously, but only when online and the URL is non-empty. Otherwise a recycled holder keeps its old image. Clearing imageTitleMain at the start of each bind fixes every branch at once.

Tests should check three things. First, loading a page fires an insert at the old size. Second, a failed load leaves no null at the tail. Third, marking an album read while a load is pending does not crash.